Adding a device answers the app with the new device, but the pairing run keeps going after that answer. When its time limit later runs out, it can answer the same call a second time. Once a result has been sent, the run should stop, so each add_device call gets exactly one reply.

As I understand it, add_device in DevicePresenter starts a pairing run that has a timeout. On success it replies through the MethodChannel result with the encoded device. Nothing seems to end the run at that point, so its timer probably still fires later and sends a timeout or error through the same result. A second reply to a Flutter result is a bug in itself, and it could also overwrite what the host saw. I'd rather stop the run as soon as it answers than add a "replied" flag around the result. Stopping ends the timer, frees the SDK's pairing work, and also covers an error arriving after success. Both the success path and the error path should end the run. I still need to check how the SDK activator is stopped there.

The existing test only decodes host.reply straight away, so it never sees the late answer. I'll capture the reply first, then advance the main looper 100 seconds with ShadowLooper so any pending timeout gets its chance to fire. Then I'll assert that host.reply is unchanged, and decode the captured reply and compare it with the first entry of the home's device list as before.